Several test classes each repeat the same steps to open the search filter screen from the home screen's result list. Their copies have drifted. One checks for the result request code, one doesn't, and one taps a view found on the activity instead of the old search fragment. I want a single shared way to reach the filter screen, so the tests agree on how the app really opens it.

In SearchFiltersTest, openFilters finds the fragment tagged "OLD_SEARCH_FRAGMENT" in home's supportFragmentManager and clicks its searchBar. It then takes nextStartedActivityForResult, asserts request code 2, and builds SearchFilterActivity from that intent. LocationSearchTest does the same but skips the request-code check. SavedSearchTest clicks R.id.searchBar straight on the activity and reads nextStartedActivity, so it never checks that the screen is started for a result. I'm moving the strict version, fragment lookup plus the requestCode 2 assertion, into AppTest as openFilters(home). Every test then takes the path the app actually uses, and I drop the assertEquals import here.

The local openFilters(): Pair overload keeps its own name. It calls the inherited one-argument version and still clears server requests and settles before returning. Since SavedSearchTest now gets the for-result check, it should fail if the app ever stops starting the filter screen for a result.